The display-row type for the select dialog is named `dialogitems.DialogSelectItem2`. The name is unclear, and it sits right next to the domain `DialogSelectItem`, so it is easy to mix the two up. I want the row type named `DialogSelectDisplayItem` everywhere it is used, with no change in behaviour. That includes the filter view models, the select adapter and the instrumented tests.

`FilterSearchViewModel.buildItems` takes a list of domain `DialogSelectItem` and returns a list of `dialogitems.DialogSelectItem2`. For most widgets it fills a presized `ArrayList` with plain `SelectItem` rows. For the two parts/accessory widgets it hands off to `buildSuggestionItems`, which bolds the first case-insensitive match of the query. The "2" suffix says nothing about why the type differs from the domain `DialogSelectItem`, and the real distinction is that it is the display model. So this is a pure rename to `DialogSelectDisplayItem`, and I keep the logic, the widget checks and the span handling as they are.

The override has to match the new signature of `BaseFilterListViewModel.buildItems`. Its `viewItems` LiveData type changes too, and so do `DialogSelectAdapter`'s constructor and `setItems`. The Java tests that read `getViewItems()` need their imports and local types updated, and any other subclass or caller probably needs the same. I rename in one sweep rather than adding a typealias, so the old name does not linger. The existing tests that pick rows by label should keep passing unchanged apart from the types. That is the check that behaviour, ordering and labels are untouched.